The fields on the main game canvas have names that no longer match their types. `rankScreen` holds a `StoryScene`, `inputHandler` holds a `BattleScreen`, `battleScreen` holds a `UnitManager`, and so on. Code like the state machine reads as if it drives a rank screen and an input handler, which misleads anyone changing screen flow or writing tests. Each field should be named after the class it holds, and every use across the game and tests should be updated, with behaviour unchanged.

In `StateMachine`, `applyState` always does the same thing first, whatever the state, unknown ones included. It calls `releaseFrames`, `loadFrames` and `showTalk(3)` on `game.rankScreen`, and that field is really a `StoryScene`. It then switches on `state`. States 1 and 2 call `setActionStep` on `game.inputHandler`, which is really a `BattleScreen`, and states 2 to 5 call `changeState` on it. `runStateAction` calls `drawWindow` on that object for states 1 to 4. For state 5 it draws only when `getLineNo()` returns 0. The existing comments still talk about a "rank screen" and "rank", so the wrong name has already crept into the prose. The fix is to name each field after its type. I prefer that to adding clarifying comments, because every reader of every call site benefits, not just the ones who find the comment.

Here I only repoint the references: `rankScreen` becomes `storyScene` and `inputHandler` becomes `battleScreen`. The calls and their arguments stay identical. The real hazard is the swap. The name `battleScreen` currently means the `UnitManager`, so every old `battleScreen` use elsewhere has to become `unitManager` before the new meaning takes over, or code would compile against the wrong object. The same applies to `mapScreen`, which moves from `ImagePainter` to `MapScreen`. `helpScreen` keeps its name. The existing tests that read these fields, such as the deploy tutorial test, must be updated too. If they still pass with the same assertions, that shows behaviour is unchanged.